Replacing the whole set of events or event windows on a DiagnosticResponseOnEvent can fail partway through with a concurrent modification error. The same fault appears in many other model classes that reset an association. Setting a new collection should cleanly detach every old entry and then attach the new ones.

In the setter paths for events and event windows, the code fetches the current collection through getEvents() or getEventWindows() and loops over it, calling removeEvent or removeEventWindow on each entry. Those remove methods probably take the entry out of the same backing set the loop is walking, and perhaps also clear the back-reference on the child. Either way, the for-each iterator is invalidated after the first removal. Removing while iterating is therefore the cause.

The fix is to iterate over a snapshot by copying the entries into a new ArrayList first. I prefer this to an explicit Iterator.remove(), because removeEvent may do more than drop the element, and that extra work should still run. Clearing the set directly would skip that work too. A null collection is still skipped as before, and an empty one just does nothing. The same pattern exists in many other classes, including EthTpConnection, LinTpConnection, UnitGroup, TriggerInterface and AbstractNmCluster. Where the collection is a Map, the snapshot is taken of values(). A test should give an object at least two events, set a new set, and check that no exception is thrown and that the old entries end up detached.